The client's map and combat messages are out of step with the server's numbering. When the player casts a skill, the cast goes out under the wrong message number. The server's replies and pushed events (other players' casts, hp changes, monster moves and targets, drops, spawns) arrive one number higher than the client expects, so they reach the wrong handlers or none at all. Talking to an NPC gets no reply on screen, and quest progress pushed by the server is ignored. Casting, fights, NPC conversations and quest steps should all work again.

Right now the routing table sends 60 and 61 to setCooldown as the answers to our own cast. It sends 62 through 69 to onUnitMove2, onUnitUse, onDamageTaken, updateHp, updateSpriteTarget, setUnitTarget, addUnitEffect and handleAddSprite, in that order. The server now numbers this whole block one higher. Our cast answers come back as 61 and 62, and the pushed events as 63 through 70. So today every one of them except 61 lands in the handler meant for its neighbour, and spawns at 70 fall through entirely. I'm moving each route up by one and keeping the handler order. I'm also fixing the comments, which state the numbers and would mislead the next reader if left alone. I'd rather write each number out than add an offset to the block. The table works as a readable protocol map, and the comments next to it give the numbers.

The outgoing side has to move with it. sendCast in GameManager writes 60 for a cast at a monster (a short id, or -1 when the target isn't a Summon) and 61 for a cast at a player (an int id). Those become 61 and 62, and its doc comment changes to match. If I fixed only one direction, casts would still break. Two more routes are missing. Talking to an NPC comes back as 54 and should go to showNpcReply, the same as the menu rows 53 and 5. The quest push, which carries the quest taken and its step and count, arrives as 71 and should go to handleStageChange. I still need to check that handleStageChange actually reads that layout, and that nothing else in the table already claims 54, 70 or 71. Route 59 for pick-up stays where it is. After this change nothing handles 60, which is correct as long as the server doesn't send it.

A test should feed one packet per number from 61 to 71, plus 54, and check that each reaches its intended handler. It should also check that sendCast emits 62 with an int for a player target, and 61 with a short for a monster target, using -1 when there is no summon.